On the set-transportation step of creating a waybill, if the server's remarks lists come back empty, the screen fails and the waybill cannot be committed. An account with no preset transport scope should still be able to save the waybill. Its trans_scope should be left blank.

When WayBillSetTransportationActivity gets a successful remarks response (code 1), it sets transScope, transStyle and transType from element 0 of each list returned by getTrans_scope, getTrans_style and getTrans_type. An empty list makes get(0) throw inside the callback, so the user can never get past this step. I want to guard each list by checking its size before reading the first entry. Each field then stays at its default when its list is empty, and the other two are still picked up. I'm not showing an error to the user, because an empty preset is a valid setup and not a server fault. I'm assuming the trans_scope default is probably an empty string, so the saved order has "" and not null. That needs a look.

The test in FillBasicInformationActivityTest swaps the seed's preview.trans_scope for an empty list and goes through firstSteps("trans"). It taps btn_commit, waits for the activity to finish, and asserts that the last TRANS order has trans_scope equal to "". A finally block restores the seed so other tests keep their data.